The switch button in the panel crashes in several common situations. Refreshing it with no push message fails, a missing or malformed background colour string throws, and stateValues that have more entries than the flag or label lists run past the end of those lists. Separately, when several switch buttons show different colours, the colour of one tends to appear on the others. Refreshing should never crash on incomplete data. A bad colour should leave the default styling in place. Each button should keep its own background colour.

In refreshView, the first block already guards on message != null before it reads the state set. Further down, though, listRemote is taken straight from message.getStateSet(), so a null message, or one with a null state set, throws before the placeholder branch can run. That branch is the one that shows "无状态" when status is empty. It is the right result for a missing message, so I want the loop to run over an empty list and fall through to it. I will build listRemote from the message's state set only when both the message and the set are non-null, and use a fresh ArrayList otherwise. I need to check that java.util.ArrayList is imported in this file.

The colour handling calls Color.parseColor(bgColor) in four places. An empty, null or malformed bgColor therefore throws in the middle of styling. I will parse it once at the top of refreshView in a small helper that catches the failure and returns null. Each use then applies the colour only when it parsed. I prefer this to substituting a hard-coded fallback colour. Skipping the tint keeps whatever colour the drawable resource already defines, which is the honest default, and I avoid inventing a brand colour here. In the off branch, clearColorFilter still runs first, so with a bad colour the image simply stays untinted and textshow keeps its current colour.

The cross-button colour bleed comes from calling setColor on the GradientDrawable that the background resource returns. Drawables loaded from the same resource share constant state, so changing one changes every view that uses drawable_panel_shape_on. Calling mutate() before setColor gives this view its own copy. That fix applies both in the matched "on" branch and in the placeholder branch.

The index errors come from walking stateValues by i while reading switchFlags.get(i) and labels.get(i) without bounds checks. For switchFlags, I add i < switchFlags.size() to the existing condition. An out-of-range flag then behaves like an empty flag and falls through to the on style, as the comment already describes. For labels, an out-of-range index yields null, and the existing TextUtils.isEmpty check then clears the text.

Tests should cover several cases. A null message should show the on style with "无状态" and not throw. A message whose state set is null should behave the same. An unparseable bgColor should not throw in the off, on or placeholder paths. A stateValues list longer than switchFlags and labels should give the on style and empty text for the extra entry. Two buttons given different bgColors should each keep their own background colour after both refresh.